The enquiry list's loading footer gets out of step with the rows. An empty list that shows the loader keeps a spinner that never goes away. A list that skipped the loader can lose a real enquiry when loading ends. Every footer shown should be removed exactly once, and nothing else.

Today `addLoading` skips the footer when `list.size == 1`. `removeLoading` repeats that size check, on the idea that the two calls see the same list. They don't. If the list is empty, `addLoading` adds the footer, so the list now holds exactly one item. `removeLoading` then sees a size of 1 and returns, and the spinner stays. In the other direction, `addLoading` can skip when there is one row. If a page of results is appended before `removeLoading` runs, the size check passes. `removeLoading` then goes on to what is probably a removal of the last item, which is a real enquiry.

The adapter already tracks `isLoaderVisible`, so I'll make `removeLoading` bail out when that flag is false. That ties removal to whether a footer was actually added, not to the list's size at removal time. `clearList` empties the list, footer included, so it must also reset the flag. Otherwise a later `removeLoading` would remove a row that isn't a footer. The comment on `addLoading` needs updating to match. Tests should cover add then remove on an empty list, a skipped add followed by a page append and then a remove, and a remove after a clear.